CascadeSActor has two bugs. With an empty children array, asking for its region provider throws instead of returning nothing. Regions that are aligned right, top or center are drawn shifted the wrong way. The base region should be null when there are no children, and aligned children should sit where their alignment says.

getRegionProvider returns regions[0] and only guards against regions being null. Once children are set to an empty array, that index throws. I am extending the guard to also return null when the length is zero. This matches how callers already treat the not-yet-set case, and it matches the existing comment that entry 0 may itself be null. I don't want to make the method throw or substitute a placeholder region.

In the draw loop, the alignment correction subtracts dx (or dx/2) when a region is not left-aligned, and likewise dy for the non-bottom cases. For a right or top alignment the origin should move toward the extra space, not away from it, so the sign is inverted. I am flipping all four adjustments to addition so that the full offset is applied for right/top and the half offset for centered.

That assumes dx and dy are the leftover space, positive when the slot is larger than the region. I still need to check how they are computed above. Tests should cover an empty children array returning null, and the drawn origin for left, center and right (and bottom, center and top) alignments.